PlaybackInfo's static Companion field still refers to the old per-class companion type, while the api model classes are moving to renamed serializer companion holders. The field needs to point at the current holder so the package compiles and stays consistent.

PlaybackInfo exposes a public static Companion field built from PlaybackInfoCompanion. Sibling models have already had their companion types renamed: Movie2 now uses SerializerHolder, ClientDeviceReport uses ProfileListSerializerHolder, and SeriesDetail uses CodecProfileSerializerHolder. Those files also now use kotlin's Lazy, LazyKt, EmptyList, Intrinsics and PluginExceptionsKt. PlaybackInfo already imports those names, so its body needs no change. What is left is the Companion declaration, which probably fails to resolve once the old companion class is gone. I'll change only the field's type and its constructor call to the new holder. Renaming the field itself would break every caller that goes through PlaybackInfo.Companion.

I'll also move the EmptyList import to the top, next to the other kotlin imports I'm adding in the sibling files. Import order has no effect on behaviour. I still need to check that the new companion class exists in package api and offers whatever methods callers use on PlaybackInfo.Companion, probably something like serializer(). A compile of the api package is the main check. A round-trip decode of PlaybackInfo through its serializer would confirm the companion is still wired up.